Asset header labels (primary display ID and model, secondary ID) come from several small helper classes: AssetLabels, AssetDisplayUtils, AssetActions, AssetDisplayHelper, DisplayNames, AssetUtils. They duplicate each other and are easy to let drift. Screens like the maintenance cycles header should share one source so every asset header reads the same.

Today MaintenanceCyclesActivity builds its header subtitle with AssetLabels.getPrimaryDisplayIdAndModel(asset, user) and uppercases it. It does this only when an asset is present. Otherwise it shows the plain maintenance title. Other screens make the same call through different classes: enrollment and dealer detail use AssetDisplayUtils, the module detail screen uses AssetDisplayHelper, the subscription options screen uses DisplayNames. The scattered helpers are the root problem. I'm pointing all of them at common.ModuleUtils rather than picking one of the existing helpers, because ModuleUtils also takes over the data-validity checks and the share/date helpers from DataValidator and AssetActions.

In this file only the import and the one call change. The null-asset branch and the uppercasing stay as they are. Every caller in the other activities and view holders has to switch in the same change, and the old helpers can probably go once nothing references them. A test should check that the maintenance cycles header subtitle still reads the uppercase primary ID and model for a given asset and user, and that it falls back to the maintenance title when there is no asset.